The message-informing coroutine serializes the message body, then signs and encrypts it for the server. Today that happens through calls whose names say nothing, such as k_2().a(...), endUser.endUser.b(...) and c_2.a(...). From the code alone nobody can tell which step loads the key, which signs, and which encrypts. The calls should use readable names, with the same order and the same result: a true-and-data pair on success, null without an end user, and EndUserException still caught. This flow should be easy to review and to change safely.

Right now the coroutine returns null when presenter.endUser is missing. Otherwise it turns the body into a string with k_2().a(body). Inside the try it calls initialize and configureAcsk(acsk) on the end user. It reads the key file with endUser.endUser.b(file?.path, password), reads the certificate and stores it with c(certificate), then signs with a(true, bodyStr). After that it reads AUTH_SERVER_CERT from SharedPrefUtils with "" as the default. It passes that through one overload of a, and envelopes the signed info with another overload of a. The recipient list for that call comes from c_2.a(arrayOf(...)). Three different operations share the name a, so only argument types tell them apart. What each one does is unclear without digging.

I want Gson().toJson(body) for the body string and the named members of the crypto facade for each step: readPrivateKeyFile, saveCertificates, sign, base64Decode and envelopToRecipients. On the outer object I'll use initLibrary, applyServerSettings and loadCertificatesRaw. The facade and EcpAuth's initLibrary are probably what presenter.endUser exposes now, so I need to check that type and its visibility. I'll build the recipient list with arrayListOf. I still need to confirm that envelopToRecipients takes a list, and that this matches whatever c_2.a produced. The other classes that used k_2 for JSON should move to Gson at the same time, so there is one serializer.

Edge cases stay as they are. A null file passes a null path, a missing server certificate passes "", and EndUserException still goes to AppLogger. A test with a stubbed facade should pin down the call order, that the signed input equals Gson's JSON of the body, that the result is true paired with the enveloped data, and that the exception path behaves as before.